This file, which holds the suspend lambda that passes the pager state's count to a callback once, still imports the Compose `PagerState` type directly. Other files are moving to aliased imports. It should follow the same aliased-import style with no change in behaviour.

Right now the file imports `androidx.compose.foundation.pager.PagerState` by its plain name and types the `@JvmField` `state` property of `CountCallbackLambda` as `PagerState`. Other files are switching to import aliases. The onboarding analytics action already aliases `PagerState` the same way, while the home3 lambdas use a different alias name. So I can't treat the alias as one project-wide name; I just match the scheme this file belongs to. The meaning of the alias name itself is unclear to me, but an import alias only exists at compile time. The field's real type, its `@JvmField` exposure, and the constructor's JVM signature all stay the same. I prefer an alias to a fully qualified name in the constructor because it keeps the signature short and matches the neighbouring files.

Aliases are scoped to one file. Using the same alias name for `ContextThemeWrapper`, retrofit's `Call` or `BitmapTransformation` elsewhere therefore can't clash here. I only need to check that nothing else in this file uses that name. Every place in the file that names `PagerState` has to switch to the alias, or the build breaks. A test should build the lambda with a real pager state and check that the callback gets `state.j()` exactly once, that the lambda returns `Unit`, and that it never suspends.